If the profile card share sheet is open when its screen is recreated, for example on rotation, the app can crash. That happens because the fragment manager cannot rebuild the sheet. When the screen is recreated, the sheet should simply close so the user can reopen it, with no crash.

NameCardShareBottomFragment takes all of its data through constructor parameters: the id, the name, the fan and like counts and the callbacks. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the sheet reflectively with no arguments. Without such a constructor that fails, and even with one the restored sheet has no card to show. Moving everything into arguments would be the usual fix, but the callbacks such as onFunction can't go in a Bundle. A restored sheet would also lose its link to the profile screen. So I'll add a secondary empty constructor that exists only for the restore. It passes 0L, nulls and empty strings.

In onCreateView, a non-null savedInstanceState means this is a restore, and I dismiss right away. The rest of onCreateView still runs with placeholder values. Building the url from id 0 and inflating the bindings should be harmless, but I should check that nothing there touches the null callbacks. The test should open the sheet under the tag "card", recreate the activity, idle the main looper, and assert that findFragmentByTag("card") returns null.